Stored payment method components are built with a local `SubmitHandler`, and each delegate calls it through a different method (`cancel`, `reset`, `removeObserver`, `subscribe`, `submit`, `observe`). Components should all use the shared observer repository from the components core, with one consistent way to attach and detach observers.

In `StoredPaymentLambda`, the `SessionState` is built with a fresh `SubmitHandler()` next to the `sendChunk` client, the stored payment method, order, API response and an `AccountProvider`. The delegates that receive it, such as `SepaComponentDelegate`, `PayByBankUsComponentHolder`, `TwintComponent` and `IssuerListComponent2`, each use a different verb on their handler to start and stop observing. I'll replace the construction here with `PaymentObserverRepository()` from `com.adyen.checkout.components.core.internal`. I'm not keeping a local adapter type, because that would leave the inconsistent method names in place.

Every delegate field and constructor parameter typed `SubmitHandler` has to change type. Their observe paths move to `addObservers` with the same arguments, and their teardown paths move to `removeObservers`. Some getters in those files also have their return type changed from `ComponentParams2` to `ComponentParams`. The rest of `SessionState` stays as it is. That includes the same `sendChunk` going to both `SessionState` and `AccountProvider`, and the fallback from `resultHandler` to `createDefaultClient` with an empty type when the type is null. A test should confirm two things: observers attached through `observe` receive submit events, and nothing is delivered after `dispose`, `detach` or `onDestroy`.